The AE lock status icon decides whether to show itself by calling into unrelated helpers, MotionLayout$Model$$ExternalSyntheticOutline0._valueOf and VisitorID$VisitorIDAuthenticationState$EnumUnboxingSharedUtility.ordinal. These have nothing to do with AE lock, so the check is hard to read and easy to break. I want the AELockIndication value interpreted through the proper AE lock indication type, with the icon still shown only for the same indication as today.

Today AeLockStatusController takes dataset.mCurrentValue and casts it to int. It passes that to MotionLayout$Model$$ExternalSyntheticOutline0._valueOf, then gives the result to VisitorID$VisitorIDAuthenticationState$EnumUnboxingSharedUtility.ordinal. If the ordinal is not 2, it hides the icon and returns. Neither helper's name says anything about AE lock, so a reader cannot tell what value 2 stands for. I'll resolve the raw value with EnumAELockIndication.valueOf and compare its ordinal() to 2, and drop both odd imports. I'm keeping the ordinal comparison instead of naming a specific constant. That keeps the condition exactly equivalent, as long as the enum's declaration order matches the old mapping, which I still need to confirm.

AelButtonController reads the same property in its switch on cases 1 and 2, so it should move to the same enum in step with this file. One edge case needs a look: I need to check how EnumAELockIndication.valueOf handles an unknown raw value, whether it throws or returns a fallback. A test should feed each raw AELockIndication value in turn. It should assert that the icon is visible only for the one that maps to ordinal 2 and hidden for the others, including unknown values.